The two bitmap option objects in the video copy loop have vague names, and the comment above them says sample size 6 decodes a reduced thumbnail. That seems untrue, since the bitmaps apparently come from the video's first frame. Readers need accurate names and an accurate comment, with no change in behaviour.

Right before the loop over the items, the code creates two BitmapFactory.Options objects named bo and options. It sets bo.inSampleSize to 6 and options.inSampleSize to 1. The comment says the sample size 6 object decodes a reduced image for the thumbnail. From my reading of the loop, neither object seems to be passed to a decode call. Both the thumbnail and the full-size bitmap appear to come from the video's first frame, so the comment probably points readers the wrong way. The names bo and options also don't say which object is meant for which bitmap.

I'll rename them to thumbnailOptions and fullSizeOptions, keep the same sample sizes, and rewrite the comment to say the values are set but don't reach a decode. I could wire the options into real decodes or delete them. Either would change what gets written, though, so I'll leave that for a separate decision. Because these are local variables, I need to check that the loop doesn't still refer to bo or options. If it does, those references have to be updated too. Nothing observable changes, so the existing behaviour is what a test should still confirm.